In the cursed-arrow test, the check that an arrow keeps flying straight is written out in full three times, each as the same assertEquals on the distance from the unit forward vector. This repetition makes the test harder to read and easy to get out of step. The check should be written once and reused, and the test should keep the same behaviour.

Right now cursedArrowsTurnToTheEntityNearestTheirLine asserts straight flight three times: for Alice's plain arrow before any curse, for Bob's arrow while only Alice is cursed, and for the homing arrow whose velocity is reset to (0, 0, 1) before two more ticks. Each time it repeats assertEquals(0, velocity.subtract(new Vector(0, 0, 1)).length(), 1e-9). The class already has assertHoming for the opposite case. Pulling the straight check into a matching private helper, assertStraight(Arrow), makes the test read as "homing here, straight there" and puts the forward vector and the 1e-9 tolerance in one place.

This is a refactor only. The helper keeps the exact expression and tolerance, so nothing about what is tested changes. I put it right after assertHoming so the two helpers sit together. I considered a shared vector constant, but a helper alongside assertHoming is a closer fit to the existing style. There are no new edge cases. The test should pass just as it does now.